Every network call in this presenter goes through an overloaded ApiManager `subscribe`, so the only way to tell which backend request runs is the argument list. Each request should be identifiable by name at the call site, which makes the presenters readable and safe to change.

Today `requestNewsDetail` calls `subscribe(fragment, this)` and `requestNewsByType` calls `subscribe(id, makeRequest, fragment, this)`. Which request actually runs depends on overload resolution over argument and listener types. Many other presenters share the same `subscribe(fragment, this)` shape while meaning different requests, and that hides intent. Keeping the overloads and adding comments would not fix this. Giving each ApiManager entry point a descriptive name would. Here that means `loadNotificationRules` and `registerNotification`, with `id`, `makeRequest`, `fragment` and `this` forwarded unchanged.

The presenter method names still mention news while the new calls mention notifications. That mismatch probably deserves a later look, but I leave the presenter API alone. Every other caller of `subscribe`/`unsubscribe`/`refresh`, and any comments that refer to them, has to be renamed at the same time. A test should confirm that each presenter method reaches the intended ApiManager method with its arguments intact.